FeaturedCollectionFragment keeps a static wrapper that only forwards to the inherited recent-items update. AdBeaconSender has similar one-line wrappers around its generic sent-tracking helpers. Callers should use the underlying methods directly, so this layer of indirection goes away without any change in behaviour.

FeaturedCollectionFragment extends RecentCollectionFragment. Its static updateFeaturedItems does nothing but call updateRecentItems with the same fragment and item list. FeaturedCollectionCallback calls that wrapper in onSuccess while the page number is below 2. Because the fragment is a RecentCollectionFragment, the callback can call FeaturedCollectionFragment.updateRecentItems directly and get the same result. Once the wrapper is gone, the CollectionItem and List imports are unused and can go too. I'm keeping getFeaturedAdapter, since it exposes mHomeRecentAdapter and still does real work.

AdBeaconSender has the same pattern. areImpressionBeaconsSent, markImpressionBeaconsSent and markClickBeaconsSent just forward to isAlreadySent and markAsSent, so I'm removing them along with the unused IAdBreak import. I still need to check that nothing else calls the removed methods. A test should confirm that featured pages one and below still update the adapter items, and that later pages still fall through to onNoNextUrl.